The school list screen doesn't fit the rest of the app right now. It calls a utility with an unclear name to check whether the app-details settings page can be opened. Its call handling doesn't match the host interface, which now takes started Retrofit calls so it can cancel them later. The screen should build and behave as before.

When the location permission can no longer be prompted, the confirm handler builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. It only starts that intent if `m.a(intent)` returns true. The name `m.a` says nothing about what it checks. The library's readable equivalent is `IntentUtils.isIntentAvailable`, so I'll switch the import and the call to that. I'll also reword the comment to state the real condition: if no activity takes the intent, we return without opening anything. The check and the early return stay as they are.

`addCall` currently forwards to `trackCall`. The `RetrofitHost` contract has changed. Its `cancelCall` is replaced by `addCall`, documented as handing a started call to the host, which cancels it when it goes away. I'll make this screen delegate to `super.addCall(call)`, so that a single base implementation owns the pending calls. Two things still need a look: whether `BaseActivity` really provides that method, and whether `trackCall` is used anywhere else. `VocabularyActivity` needs the same override in place of its old `cancelCall`, which simply called itself. Tests should cover two cases. First, when no activity resolves the settings intent, nothing is launched. Second, a call added through this screen is cancelled once the screen is destroyed.